When adding an anchor image, the "正在处理..." loading dialog stays on screen forever if the picker returns a result whose image path is empty. The user is stuck behind a spinner. The dialog should close in that case too, just as it does when no list comes back.

Tapping img_anchor_add creates imageDialog with BeinUtils.createLoadingDialog and opens the picker through beinPictureSelection. In the OnSelectResultCallback, the outer branch already dismisses the dialog when no list is returned. Inside the list branch, an inner condition (probably a check that the selected path is non-empty) guards the upload, and the upload callbacks dismiss the dialog. That inner condition has no else. When the path turns out empty, nothing is uploaded, no callback fires, and the dialog never closes.

The fix is an else on that inner condition that calls imageDialog.dismiss(), which mirrors the existing outer else. I also update the comment above the dialog creation to list the empty-path case among the places where the dialog is dismissed. A test should return a list with an empty path and check that the dialog closes without an upload. The existing success, failure and no-list paths should still dismiss exactly as before.